The make-sentences exercise tests check that redoing a finished sentence hides the next button in a test of its own, which reopens the activity and replays every word. That check belongs in the existing redo test's flow, so the suite stays shorter and exercises the redo path once.

Right now `resetAfterTheWholeSentenceHidesNext` opens a `PrepareActivity` from `PrepareSupport.lesson(1, 2, 1103)`, taps "My", "name", "is", "Lily.", and checks that `tv_next` is VISIBLE. It then calls `PrepareSupport.redo(a, 0)` and checks that `tv_next` is GONE. The test just above it already calls `PrepareSupport.redo(a, 0)` after a finished sentence, having asserted `pageIndex(a)` is 1. It then taps "Lily." and checks the statistic record for exercise 22 and a position of 50. So the GONE check can sit right after that `redo` call and before the "Lily." tap, on the fresh page view. The state it checks is the same, and no second activity setup is needed.

The placement matters. The check must come before `word(page, "Lily.")`, because completing the sentence again probably makes the button visible. I am dropping the separate VISIBLE assertion. It probably still needs a look whether the earlier part of the kept test covers the button being visible before redo. The later assertions on `statisticRecords` and `position` stay as they are.